When the front data import runs its transaction without opening a store session, the store accessor quietly opens a session of its own at the first store change and pushes it through at commit. That session skips the cafe's negative-balance permission and behaves differently from a document save. Store changes should happen only inside a session the caller opened deliberately. A change with no open session should fail with an error instead of being handled silently. The front import should still record the write-offs of the goods it sells.

Right now the constructor registers a before-commit listener when the entity manager is an AbstractMemoryEntityManager. That listener calls endUpdate and then close on any opened session. In onBalanceChanged, if no session is open for a store account with a product, the code calls beginUpdate. So a caller that forgot to open a session gets an implicit one. That session never has setNegativeBalancesStatus applied, and its lifetime is tied to the commit hook rather than to the caller's code. This hides missing sessions and can record balances under the wrong rules.

I want to remove the implicit path completely. That means dropping the commit listener and the AbstractMemoryEntityManager import. onBalanceChanged will then throw RestoException.format("Trying to change store transaction on closed storeSession.") when isOpened() is false. I'm not keeping the fallback and just logging, because that would still silently drop changes; failing is the honest outcome. The early return for accounts that aren't stores or have no product stays, so non-store transactions are unaffected. The class doc loses the sentence about the self-opened session.

The known caller that depended on the fallback is FrontUpdateService. Its import transactions, including the retry after OrderInClosedPeriodException, need to run inside a store session opened through StoreSessionTemplate, with the cafe's negative-balance permission set, the way saveDocumentWithStatus does it. Other callers of runTransacted that touch store accounts may also have relied on the fallback, so they probably need a look. The test should import a sale of goods that had 3 kg received at 10. It should then check that the store balance shows the reduced amount, costed at the received price. Because the cafe may forbid negative balances, the test fixture should receive stock first.